When the policy rule list is filtered by an address group, or by an address, rules that use group entities are dropped whenever LDAP is disabled. Address groups have nothing to do with LDAP. Filtering by group, and group exceptions on address filters, should give the right rules with LDAP on or off.

Right now isGroupMatchRule accepts a "*@*" rule first. After that it asks LDAPAccess whether LDAP is enabled and returns false if it is not. The group-id comparison that follows makes no LDAP call, so with LDAP off the group filter matches only wildcard-everyone rules. The fix is to drop that LDAP gate entirely rather than keep an empty branch or add a fallback. The javadoc should then say that address groups work with LDAP off.

Once group matching actually runs, there is a second problem in the address-in-group loop. It walks group.getAddrList() directly, but isWildcardMatchGroup reloads the shared group, which can change the list during the loop. I'll iterate over a copy. A test with LDAP off should filter by a group and get both the sender-group rule and the recipient-group rule. It should also run a wildcard address filter against a rule whose exception names a group containing part of the target group, and check which rules come back.